The registration screen's click handlers copy the phone number, verification code and password into throwaway locals, and read the password a second time, before calling the command center. Tidy them to match the cleanup going on in the login and device list screens, with registration and code-sending behaving exactly as now.

When the passwords match, the register handler sets up `phone`, `vcode` and `reg_pwd` from `getPhoneNumber()`, `getReceiveCode()` and `getPassword()`, then passes them to `cmdCenter.cRegisterPhoneUser`. The send-code handler does the same with a `phone` local before `cRequestSendVerifyCode`. None of these locals is used anywhere else, so they only add noise. The handler already holds `pwd`, which it checks against the second password field. That value is probably what `getPassword()` returns, so I reuse it rather than reading the field again. That way the password that passed the check is the one that gets registered.

I pass the getters straight into the calls. The argument order and the count-down and button handling that follow stay as they are. I still need to confirm that `pwd` and `getPassword()` trim or format the text the same way, so that reusing `pwd` cannot change what is sent. A test should check that registration sends the same phone, code and password as before, and that a code request still sends the entered phone number.